Query-building code across the codebase passes bare integers such as 3 and 0 as the comparison and join operators to QueryHelper. A reader cannot tell what these numbers mean. Every such call should state its operator by name, so intent is clear, with no change in query behaviour.

In SendMsgToERPHandler, the credit-card-transaction lookup builds its filter with QueryHelper.newWhereClause("TransactionKey", 3, transactionKey). It then restores cct with access checks disabled and reads the request ID into oilPaymentBean. The 3 is an equality comparison, but nothing at the call site says so. The same literal appears in many other classes, and 0 is used as the AND joiner in addWhereClause calls. DsQueryOperators already names these values, so I'll use DsQueryOperators.EQUALS here and add the import. I'm choosing the constants over a per-file local constant or a comment because they keep every caller consistent.

The key risk is a mismatch. DsQueryOperators.EQUALS must really have the value 3, and AND must be 0, or query semantics change silently. I'll confirm that in the class before touching every site. Other files need the same swap, and any remaining bare-literal calls still need to be found. A test should confirm that restoring by TransactionKey still returns the same transaction and request ID.